In the magazine article list, a row for an article that has no introduction can show the introduction of a different article. This happens when a scrolled-away row is reused. Articles without an introduction should show an empty introduction, so readers do not see text that belongs to another article.

In getView of MagazineArticlesListAdapter, the title, comment count and support count are always set on the view holder. The introduction is only set when mItemInfo.getIntroduction() is non-null, and the existing comment even admits that a null introduction leaves the recycled view's previous text in place. ListView recycles convertView, so a row first bound to an article with an introduction keeps that text when it is rebound to one without. The fix is an else branch that sets the introduction TextView to an empty string. I clear the text instead of hiding the view with visibility because hiding would change the row's layout, and every later bind would then also have to restore the visibility. The comment needs rewording to match the new behaviour.

The test binds row 0 to an article that has an introduction. It then passes that view back as convertView for row 1, which is an article with no introduction field. It asserts that txt_introduction reads "".